The view holders in VideoListAdapter2 get their root view by reading a binding field with an unclear name, `wwwwwwwwwwwwwwwwww`. That ties them to an internal field. Every adapter and fragment should get a binding's root view the standard way, so the code is readable and holds up when bindings change.

Right now `MoreViewHolder` and `ItemViewHolder` pass `searchMoreBinding.wwwwwwwwwwwwwwwwww` and `itemDetailBinding.wwwwwwwwwwwwwwwwww` to the `RecyclerView.ViewHolder` constructor. The name says nothing about what the field holds. It reaches into the binding's internals when the binding types almost certainly expose the root through `getRoot()`. I'll call `getRoot()` in both constructors. `ItemViewHolder` keeps storing its binding as before. I'm not adding a new accessor or caching the view myself, because the binding already has the standard method.

The same field is read in several other adapters, such as `re`, `ye0` and `gi0`, and in fragment `onCreateView` methods that return the root after `DataBindingUtil.inflate`. They all need the same switch to `getRoot()`. I still need to check that `AbstractBinding` and `BaseViewBinding` really provide `getRoot()`, and that it returns the same view the field held. A test should confirm that each view holder's `itemView` is the binding's root and that fragments return it from `onCreateView`.